The order detail screen always opens with no specific heading. Callers should be able to pass a title when they open it, for example "交易详情", and have it appear in the top bar. Only the order's own fields should appear as detail rows.

Today `OrderDetailActivity.showOrderDetailActivity` takes a context and a Bundle. The activity then makes one row per extra, sorted by key, and drops a leading sort digit from each label. There is no way to give the screen a heading. I'll add a title argument to the static launcher and carry it in the intent as a "title" extra. The activity reads it into `topbar_txt_title`. I'm putting it in the same extras rather than adding a separate key scheme, because the launcher already owns how the intent is built.

The catch is that the activity iterates every extra to build rows. A "title" key would turn into a fourth row and throw off the TOP/MEDIA/BOTTOM positions. So I remove "title" from the extras before collecting the keys.

Every existing caller needs the new argument, and those call sites still need a look. The test should check that the top bar shows the passed title, that there are still exactly three rows, and that the rows keep their key order and position styles.